The activities now turn on edge-to-edge drawing and need to hand `AdCallback` to the standard AndroidX window-insets hook, so that each screen's root view is padded clear of the system bars. Today `AdCallback` answers only to a project-specific insets interface with its own insets and result types. The platform helper cannot accept it, so those screens either fail to build or draw under the status and navigation bars. The wanted outcome: every variant that pads a view today keeps doing exactly that when driven by AndroidX insets dispatch, and the rest of the class keeps working.

Right now `AdCallback` implements `insets.InsetsListener`. Its `onApplyInsets(View, AdapterClickListener)` switches on `variant`, and each branch does three things. It reads one static from an activity, which has no effect on the result. It asks `adapterClickListener.impl.getInsets(519)` for an `InsetValues`. Then it replaces the view's padding with those four sides and returns the same object it was given. Only the activity static differs between branches. Cases 17 and default share the `NotificationsWebActivity` branch.

The need comes from the activities. `DownloadActivity` and `NotificationsWebActivity` call `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.theme_bg), new AdCallback(n))` right after `EdgeToEdge.enable(this)`. That call takes an `androidx.core.view.OnApplyWindowInsetsListener` and passes a `WindowInsetsCompat`, and the home-grown interface is neither. `InsetsPaddingHandler` has the same problem and is being moved to the AndroidX types in the same way. I want both insets callbacks to share one contract.

I could write a small adapter that wraps a `WindowInsetsCompat` in the old `AdapterClickListener` and forwards to `onApplyInsets`. That would leave two parallel insets vocabularies and an extra object on every dispatch, for no gain. The old types also map directly onto the AndroidX ones. `getInsets(int)` returns `androidx.core.graphics.Insets`, which has the same `left`, `top`, `right`, `bottom` fields. So I'll implement `OnApplyWindowInsetsListener` directly and rename the method to `onApplyWindowInsets`. The call becomes `getInsets(519)` on the compat object with no `.impl` hop, and the body otherwise stays the same. I'll keep the mask 519 exactly as it is so the padded sides don't change. I'll also keep returning the incoming insets unchanged, so the insets are not consumed and children still see them. The parameter keeps its unclear name, `adapterClickListener`. Renaming it would only add noise to every branch.

Edge cases to keep as they are. Padding is replaced, not added to, so any XML padding on the root is lost. The existing comment says the padding is replaced, not added to. A variant with no case of its own falls into the default branch and still gets padded. Dispatch can run more than once, for example on rotation or when the keyboard appears. Because padding is replaced, repeated calls don't pile up. The `DatabaseFunction`, `ValueProvider` and `OnSuccessListener` paths ignore `variant`, and this work leaves them alone.

There is one more thing in this class. The `DatabaseFunction` path fills a `DialogHolder` from the query: `setBackendName` from column 1, a priority from column 2 via `PriorityMapping.valueToPriority`, and Base64-decoded extras from column 3. It writes `builder.priority` and `builder.extras`. As far as I can tell, the holder's fields are now named `tertiary` and `secondary`, so the assignments have to follow. I still need to check `DialogHolder` and `buildTransportContext()` to confirm which field carries which value. A null extras column must still stay null. The imports also change: the three `insets`/`layout` types go, and `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `Insets` come in. Any other caller of the old interface with `AdCallback` probably needs updating too.

A test should register `AdCallback` with `ViewCompat` on a plain view and dispatch a `WindowInsetsCompat` with known values for mask 519. It should check that the padding equals those four values even when the view starts with padding, and that the returned insets are the same instance. It should cover at least one explicit variant, 17, and an out-of-range variant. For the database path, a cursor row should produce a context with the mapped priority and the decoded extras, plus a null-extras row that stays null.